WeekItem has two getters, getWeekText and getWeekNumber, and both return the same weekNumber field. The duplicate makes it unclear which one callers should use, and it invites the two to drift apart. Remove the redundant accessor so the week number has a single getter. The week list must keep showing exactly the same text in its number and label views.

In WeekAdapter, the view-building code calls weeks.get(position).getWeekText() for both holder.weekNumberText and holder.weekText. It does this in the branch that inflates and fills a new WeekHolder and again in the branch that reuses a holder from the view's tag. In WeekItem, getWeekText returns weekNumber, the same value getWeekNumber returns. So the duplication is purely in the accessor, and there is no difference in behaviour to keep. I'll delete getWeekText and point all four call sites at getWeekNumber. I'll also update the inline comment so it names the getter that is actually called.

Both adapter branches have to change, or the recycled-view path won't compile. Other callers of getWeekText probably exist elsewhere in the project and still need a look before I remove the method. Keeping getWeekText as a deprecated alias is possible, but it would keep the ambiguity this work is meant to remove. A test should confirm that both text views still show the week number, whether the row is freshly inflated or recycled. It should also check that the start date, end date and currentWeekStatus visibility are unaffected.